In TeamInfo, the arrays called teamNames and teamSlugs actually hold player names such as "Virat Kohli" and player identifiers such as "v_kohli", not teams. The misleading names confuse readers of squad code. They should carry names that match their contents.

TeamInfo holds parallel arrays that are indexed together. Two of them are misnamed. teamNames lists ten cricketers, from "Virat Kohli" to "Jonny Bairstow", and teamSlugs lists matching keys such as "v_kohli" and "j_bairstow". Anyone reading SquadsFragment2 sees names described as team data and could easily pair them wrongly with teamCodes or teamCountries. I want to rename the two arrays to playerNames and playerKeys. I'm keeping the contents and order exactly as they are, because the file comment says entries must sit at the same position across all the tables.

This is a pure rename, with no deprecated aliases, so every reference has to move with it. SquadsFragment2 reads both arrays in onActivityCreated and needs updating there. I'll leave its local variable teamSlugs alone for now, since it's only a local. I still need to search the rest of the project for any other uses. A compile proves the rename is complete. A simple test could check that playerNames and playerKeys still have the same length.